The HTTP setup scatters magic values through the code. The "device_type" storage key appears as a raw string in more than one place in HttpManager. The platform codes "6003" and "104" and the "SOFT" device value are inline literals. The request appid 10001 is hard-coded in BaseHttpBean. A timing constant is misspelled as CHECK_COED_TIME, and some locals carry misleading names, such as a request variable called a response. I want these values defined once under clear names and the naming cleaned up. Behaviour must not change. Today a typo in one copy of the key would silently split the code paths.

Right now HttpManager reads MMKVUtil.decodeString("device_type") in two places: the `type` property and headerInterceptor. headerInterceptor then compares the result to the literal "SOFT" and picks "6003" or "104" as the platform. As the existing comment says, that choice is made once per client build. BaseHttpBean defaults mAppId to a bare 10001. If someone edits one copy of the key or a code and not the others, the app quietly splits, with one path reading a different key than another. Shared constants close that gap.

The device key, the soft value and the two platform codes belong with the other device-type identifiers in the utils package. The app id belongs alongside API_BASE_URL and NETWORK_TIME in the http package. I'm not adding a helper function that returns the platform. The logic is a single branch, and the comment's point about build-time selection should stay visible where the interceptor is built. While I'm in this code I'll rename `originalResponse` to `originalRequest`, because it holds chain.request(), and `content_body` to `responseBody`. I'll also correct CHECK_COED_TIME to CHECK_CODE_TIME. Any code that references the old name probably needs updating too, and I still need to check every caller so the build doesn't break.

The values themselves must stay identical: "device_type", "SOFT", "6003", "104" and 10001. Otherwise existing stored preferences and server-side expectations break. A useful test builds the header interceptor with the stored device type set to "SOFT" and checks the platform is "6003". It then repeats with any other value, or with nothing stored, and checks for "104". A second test checks that a default BaseHttpBean still serializes "appid" as 10001.